The class behind the home screen's total amount is called a money formatter, but it is more than that. It is the shared counter for the total: it animates the value and registers each view's counter. It also hands out the formatter, keeps the last shown text and carries the flag that holds the total still. The name leads readers to treat it as a plain formatting helper and hides that all views share its state. It should get a name that says it is the total-amount counter, matching the other amount counter in the widget package. Behaviour must not change.

HomeFragment0 talks to the class through `getInstance()` in several places. In the counter's `onValue` it formats the animated value. In the view setup it calls `register(totalCounter)` each time the view is created. Before writing the total it checks the `suspended` field. It formats `assets.data.total / 100.0` when the total is above zero. In two branches it falls back to `getCachedText()`. The class's own comment already calls it "the counter of the total amount". It extends `AmountCounter` and keeps the one shared instance. So the class is a counter with shared state, and `MoneyFormatter` names only one of its jobs.

The fragment already imports `BaoAmountCounter` from the same widget package. Following that pattern, I rename the class to `TotalAmountCounter` and move it to a matching file. It keeps its parent, its lazy `getInstance()`, the `suspended` field and the rest of its members. Only the type name, the static field's type, and the return type and constructor call in `getInstance()` change.

I could keep the old name as a thin subclass or wrapper while callers move over. I don't want that. The class's value is its one static instance. A second type with its own `getInstance()` could create a second instance. Then `suspended`, the cached text and the registered counters would be split between two objects. A single rename keeps one instance and one name.

In this fragment every call site changes from `MoneyFormatter.getInstance()` to `TotalAmountCounter.getInstance()`. That covers `onValue`, the `register` call, the `suspended` check, the formatting of the positive total and both `getCachedText()` fallbacks. The old import gives way to the new one. The logic around these calls stays as it is. That includes the hdpi/mdpi split between `amountTextView2` and `amountTextView`, the masking through `AmountVisibilityEvent`, and the `total > 0` test that otherwise shows no_charge. The comment about the formatter being suspended does not need to change for the code to work, though I may reword it later. Other screens probably use the class too. I still need to search the whole project, including any layouts or keep rules that name the class, and update every reference so the build compiles.

A test should show that nothing changed. Repeated calls to `getInstance()` return the same object. Setting `suspended` stops the fragment from writing the total. A positive total like 12345 is shown as the formatter's output for 123.45, and a zero total takes the no_charge path. The cached text is still used in the branches that do not apply the mask. A clean build after the rename also confirms that no reference to the old name is left.